The sky background sprites are drawn with the wrong blend setup. The source factor passed to setBlendFunction is GL_ALPHA, which is a texture format constant and not a valid blend factor. Depending on the device and driver, the sky may render incorrectly or the blend call may be rejected. The background should blend as normal alpha-transparent sprites, both with animation on and with animation off, so the sky looks the same on every device.

Right now SkyBackground creates backgroundSprite and, when animation is enabled, backgroundSprite2, 3 and 4. It gives each of them setBlendFunction(GLES10.GL_ALPHA, GLES10.GL_ONE_MINUS_SRC_ALPHA). GL_ALPHA is a pixel format enum, not an accepted blend factor. glBlendFunc should probably reject it as an invalid enum, which means the intended blending never takes effect, or takes effect differently depending on the driver. The pairing with GL_ONE_MINUS_SRC_ALPHA makes the intent clear: standard alpha blending. So the source factor should be GL_SRC_ALPHA. I considered dropping the explicit call and relying on the sprite's default blend function. I'm keeping it explicit instead, because the comment says every sky sprite deliberately shares one blend function so the single static sprite matches the first sprite of an animated pair. That only holds if all four sprites are fixed together.

It's worth checking whether other backgrounds or sprites in the project pass GL_ALPHA in the same way. The same mistake is probably repeated there and should be corrected for consistency. A test, or at least a visual check, should confirm that the sky renders with correct transparency with animation both on and off, and that no GL error is raised after the blend state is set.